When the splash screen starts, it reports its status to the application through AppStatusHolder. That interface is now imported from a different package, and the call is named for launching an activity rather than for reporting a status value. The splash screen should report that value through the interface's setNetworkType method, so the app-wide status is set under its proper meaning and the class builds against the interface it now uses.

In onCreate, SplashActivity injects its dependencies, then casts the application to AppStatusHolder and calls startActivity(1) before super.onCreate. The interface is imported from com.beldedex.neatreader.r2.nrshared.interfaces. The interface the app relies on now probably lives in the callback package. The value passed is the integer 1, and the name startActivity does not match what the call does. I switch the import to callback.AppStatusHolder and call setNetworkType(1). That keeps the same argument and the same position, after injection and before super.onCreate.

I rename the call on the interface rather than keep a wrapper under the old name, because the old name reads like starting an activity. The application class and any other callers of AppStatusHolder still need a look, since the cast fails at runtime if the application does not implement the callback version. A test should check that launching the splash screen leaves the application's status at 1 and does not throw on the cast.